The trading screen's confirmation dialog is laid out by hand and does not match the shared confirmation sheet used elsewhere. Only its Confirm button carries a test tag, so tests cannot reach its text, its don't-ask-again row or its Back button. It should render the shared confirmation sheet, with every part tagged and the existing Confirm tag kept.

Today ConfirmDialog builds its own Column, padded 16.dp on all sides. It holds a Text, the DontAskAgain row and a Row of two TextButtons whose labels come from word("Back") and word("Confirm"), and only the Confirm button gets `tag`. The same content already exists as variant 0 of DialogContentLambda, which takes a DialogContent holding the four test tags, the text, the checkbox callback, the checked state and two actions. I would rather invoke that variant directly inside the Column than keep a second copy that can drift from it. I derive the tags from `tag`: "${tag}Text", "${tag}DontAskAgain" and "${tag}Back", with Confirm keeping `tag` itself so existing lookups still work.

For this to work, DialogContentLambda has to be an ordinary Function3 whose first argument is a ColumnScope. Then I can call it with `this`, currentComposer and 0 changed flags. Its unused variant-1 constructor can go, but any remaining callers need a look first. The outer padding becomes vertical only, probably because the sheet handles its own horizontal spacing; that needs a visual check. I also have to confirm that firstAction maps to Back and secondAction to Confirm. Tests should find all four tags, check that Back calls onBack and Confirm calls onConfirm, and check that tapping the row reports the toggled value to onDontAskAgain.